The community screen file has become a dumping ground for small UI helpers that are not really part of it: the add-action banner, the "show more" button, the community table header, and an icon-with-title row. The group overview code has the same problem with its settings gear button and rating-star row. These helpers should each have one definition in a sensible place. The community and group overview files should keep only their own screen content. What users see and tap, including layout, colors, spacing and test tags, must stay exactly the same.

Right now this file defines several generic composables next to the community screen content. `ActionBanner` shows either a labelled `AppButton` or a 55.dp circular accent-bordered icon, depending on a boolean, and both call the same `onClick`. `ShowMoreButton` is a 180.dp-wide large `AppButton`. `CommunityInfoSection` draws the table header: five columns weighted 0.25, 0.15, 0.25, 0.25 and 0.1, inside a 24.dp horizontal inset, followed by a 1.dp divider padded to match. `IconTitleRow` is an icon followed by a weighted caption text. The group overview file has the same pattern with `settingsButton`, an end-aligned gear `IconButton` tagged "groupOverviewSettingsButton", and `ratingStars`, which places three 16.dp stars at computed offsets along a bar.

None of these belong to the screens they sit in. They are building blocks, and having them declared here means any other screen that wants them has two bad options. It can import from a screen file, or it can copy them. New code is being introduced under `app.checkout.ui2` and `app.groupstats`, and their import lists match what these helpers need: `border`, `clickable`, `CircleShape`, `AppButton`, `ButtonSize`, `offset`, `Icons.Outlined.Settings`, `testTag`. So the helpers probably now live alongside that code. Keeping a second copy in the old files would give two top-level functions with the same name and slightly different homes. If any of them end up in the same package, that is a compile error. Otherwise it is a quiet source of drift.

I prefer deleting the old definitions outright to leaving thin forwarding wrappers or deprecation shims. These are internal UI helpers with no external API contract, so a wrapper would only keep the wrong location alive. I also don't want to reshape them while moving them. The magic numbers stay as they are: the 55.dp icon, the 180.dp width, the column weights, and the star offset arithmetic whose comment works through a 116dp example. The goal is a pure relocation, and any visual tweak would muddy it.

The main thing to check is every call site. Each caller of `ActionBanner`, `ShowMoreButton`, `CommunityInfoSection`, `IconTitleRow`, `settingsButton` and `ratingStars` must resolve to exactly one definition after the removal, with imports updated where the package differs. Once the helpers are gone, some imports in both files may go unused, possibly `border`, `CircleShape`, `Divider`, `RectangleShape` or `offset`. These need a look so lint stays clean. I shouldn't remove imports that other composables here still use, such as `SearchField` or `FavoriteGroupsSection`.

There are a couple of subtler points. `CommunityInfoSection` only stays aligned with the community rows because its weights add up to 1.0 and its inset matches the row inset. If the rows and the header now live in different files, that coupling is easier to break, so the relocated copy needs its alignment comment kept intact. For `settingsButton`, the "groupOverviewSettingsButton" test tag must survive unchanged, since UI tests probably find the button by it. The gear's tint must also still switch between the primary color and `TextPrimary` based on `enabled`.

Tests should pin down behaviour rather than location. `ActionBanner` should show the labelled button when its flag is true and the circular icon when it is false, and clicking either should fire the callback once. The header should render five column titles above a divider. The settings button should be findable by its test tag and clickable. The rating row should always place three stars. A screenshot comparison of the community list and the group overview before and after would catch accidental spacing or color changes most directly.